The pricing and payment tests build where clauses with bare numbers: 3 for the comparison operator and 0 for the join between clauses. A reader has to know QueryHelper's internals to tell what a query asks. The tests should say "equals" and "and" by name, so they read plainly and do not depend on magic numbers.

In this test, pricesFromThePartnersPriceLists restores a PartnerBean by calling QueryHelper.newWhereClause("PartnerKey", 3, partner). That 3 is the operator code, and it probably means equality, because it is used for every key lookup. The same pattern shows up across the pricing and payment tests. Where two clauses are combined through joinWhereClauses, the joining 0 probably means AND. I want the named constants from DsQueryOperators, EQUALS and AND, at each of these call sites. Callers then state what they mean and are no longer tied to the numeric encoding. I'm keeping the change narrow. I'm not adding a wrapper helper like "eq(...)", because the tests already call QueryHelper directly and the constants alone make the intent clear.

This file needs the DsQueryOperators import, and then the single call site gets swapped. The other pricing and payment tests need the same substitution. Behaviour should not change, but I still need to check that DsQueryOperators.EQUALS really is 3 and AND really is 0. That way the existing tests keep passing against the same rows.